In the FCM token update code in FcmRepository, the LiveData that getFcmAuthentication returns still carries a leftover "test" name. That makes the code look like scaffolding rather than production logic, and it reads poorly beside the rest of the repository. Give it a plain, clear name. How the method behaves must stay exactly the same.

Right now getFcmAuthentication builds a MutableLiveData called testFcmResponseMutableLiveData and calls updateFcm with token, device_type and fcm_token. The Retrofit callback sets the response body as the value when it is non-null and sets null otherwise. onFailure also sets null. The method then returns the LiveData. The logic is fine. Only the name is wrong, because the "test" prefix suggests debug code and the type suffix just repeats the declaration. The method is short, so a short local name such as data is clear enough.

Since this is purely a rename, I have to change every use: the two setValue calls in onResponse, the one in onFailure, and the return statement. Missing one would not compile. The local is captured by the anonymous Callback, and it stays effectively final after the rename. The null handling and the Log.e calls stay exactly as they are. No new test is needed beyond checking that existing callers still get null on failure or an empty body and the body on success.